The base game activity has several names that are misspelled or misleading. The foreground flag is spelled "Foregroun". The private static flag that records whether the message service is unbound shares its name with the framework's unbindService method, which is called right next to it. The unbind helper is spelled "unBinde". A local string is capitalised like a class, and loop variables have an unclear "t" prefix. These make the lifecycle code harder to read and easy to misread. I'd like the names cleaned up with no change in behaviour and no change to the public accessors.

Right now the activity keeps a private static boolean called unbindService. It defaults to true, meaning nothing is bound. The public static getServiceStatus and setServiceStatus read and write it. The private helper unBindeMessageService checks that the flag is false and conn is non-null, calls the inherited unbindService(conn), and then sets the flag back to true. As the comment explains, this makes the destroy-path call and onDestroy unbind only once. Java lets a field and a method share a name, so this compiles. But unbindService(conn) and unbindService = true sit on adjacent lines and look like the same thing, and that is exactly where a reader needs to be sure which is which.

I'm renaming the field to serviceUnbound. That reads as a state ("the service is unbound"), which matches its true-means-not-bound meaning and no longer collides with the framework method. The helper becomes unbindMessageService, fixing the typo and the odd capitalisation. I'll update its debug log string to match. That is the one visible difference in output, so anyone filtering logs on the old text would need to know. The two call sites also change. One is in the teardown method that releases the wake lock and notifies mSdkCenter, probably forceDestroy given the comment. The other is onDestroy. The helper is private, so the compiler will flag any reference I miss inside this class. I'd still search the project to confirm nothing reaches them some other way.

I considered also renaming getServiceStatus and setServiceStatus, since "status" is vague and the setter parameter is isUnBind. I'm leaving them alone. They are public static and are probably called from outside this activity, perhaps by whatever binds the service. Renaming them would break callers for no behavioural gain. Keeping them fixed also keeps this change purely internal.

The other renames are local. mIsAppForegroun becomes mIsAppForeground. It is private, and its visible use is the resume path that sets it back to true when it is false. The local String SignalHandler, read from the MIRAGE_RQD property, becomes signalHandler. The capitalised form looked like a type name, and the neighbouring locals reportToDorvazo and reportToRQD already use lower camel case. In the splash-container code, both loops use tView for each child moved from contentView into mSplashContainer. I'll call it child, which says what it is. The two loops have separate scopes, so reusing the same name in each stays fine.

The edge cases are mostly about not changing semantics by accident. The unbind guard must keep exactly the same condition and the same reset to true. If that slips, a double unbindService call can throw, or a real binding can leak. The field stays static, so its shared value across activity instances is unchanged. The equalsIgnoreCase check on the property string and the order of the view moves stay as they are, including the existing removal step between the two loops.

For verification, a compile is the main guard for a rename like this. Beyond that, a test should pin down the unbind-once behaviour. With setServiceStatus(false) and a bound connection, running the teardown path and then onDestroy should unbind exactly once, and getServiceStatus should return true afterwards. With the default true, neither path should call unbindService at all. A quick check that the splash container still ends up holding the original children in order would cover the loop renames.